Two SettingsUtils helpers, getDeviceType and getServiceId, cast the result of an already String-typed Optional chain to String. The cast is redundant, adds noise and may trigger compiler or lint warnings. Remove it and keep behaviour exactly the same, including the fallbacks for a null bundle or a missing key.

In getDeviceType, Optional.ofNullable(bundle) yields an Optional of Bundle. Mapping it with extras.getString("device_type") gives an Optional of String, because Bundle.getString returns String. So orElse("mobile") already returns a String, and the leading (String) cast does nothing. getServiceId is the same: the map gives an Optional of String, and orElseGet takes ProvisionDataManager::getCachedProvisionValue as the supplier. That reference probably returns String. If it returned something wider, the code would not compile with or without the cast, so the build will catch that.

Dropping the casts changes no behaviour. A null bundle or a null from getString still empties the Optional, so the fallback still applies, and the cached provision value is still read lazily only in that case. I'm leaving the comments alone because they stay accurate. A test should check that a null bundle and a bundle without the key give "mobile" and the cached value, and that a present key is returned unchanged.